Clicking the "LinkToApp" entry in the emoji pager still adds it to the recent emojis list. Also, saving recents overwrites the first emoji group even when that group is not the recent group, which wipes out a real category. Recents should skip the link entry and be written back only into the recent group.

In the click handler the check compares item.uri to "LinkToApp" with !=. That tests reference identity, not content. A uri built at runtime with the same text passes the check, so the entry gets pushed into recentEmojis. I'll switch to a content comparison, putting the literal first so a null uri can't throw. That matches the null guard already there.

In saveRecentEmojis, the code clears emojiDatas.get(0).emojis and refills it from recentEmojis whenever recentChanged is set. Nothing checks that group 0 is the recent group. I'll also require recentTitle to equal emojiDatas.get(0).name. Calling equals on recentTitle keeps a null group name harmless, though I still need to confirm recentTitle itself is always set. The empty-list get(0) throw stays, as the comment says. Tests should pin down two things: clicking a "LinkToApp" item whose uri is a separately built string leaves recents unchanged, and saving with a non-recent first group keeps that group's emojis intact.